The Dagger module class that supplies WorkAreaActivity's view and model is named WorkAreaPresenter2. That name reads like a second presenter, and it is misleading next to the real WorkAreaPresenter. It should carry a module-style name, as the other screens are getting, so the DI wiring is clear to readers.

Right now WorkAreaViewFactory keeps a WorkAreaPresenter2 in its field named module. Its get() returns module.getMview(), so every call hands back the same view object. The class takes the view in its constructor and really acts as a module, but the "Presenter2" suffix makes it look like a rival to WorkAreaPresenter. The same pattern exists for NoSignList, BindMachine, KDBSearchBank and PurchaseOrder, and those are being renamed too. I'm renaming the Kotlin class to WorkAreaModule so it matches. Keeping the old name and adding an alias would just leave the confusion in place.

The rename has to reach every user of the type together, or the build breaks. That means this factory's field, constructor and create(), plus its doc comment. It also means WorkAreaModelFactory, the builder's module() setter and error message in DaggerWorkAreaComponent, and the import and module(...) call in WorkAreaActivity. Nothing changes in behaviour. A check should confirm the build's "must be set" error now names WorkAreaModule and that get() still returns the same view.